Across the app's confirmation screens, the SMS verification code is held in fields with arbitrary numbered names such as verifyCode15, verifyCode11 and verifyCode8. These suffixes carry no meaning and make the code hard to read and search. Each screen should use one consistent, descriptive name for this value. The requests sent to the server must not change.

In the transfer confirm screen, the code the user types into the check-number field is stored in verifyCode15. TransferCodeSubmitClick fills it and rejects it if it is shorter than 6 characters. It is then sent as verify_code in both the XML request and the map-based request, next to verifyWaterNo. Sibling activities do the same thing with verifyCode4, 6, 8, 9, 11 and 14. The numbers say nothing, so I'm renaming the field to checkCode everywhere. I'm not moving it into BaseActivity. That would be a bigger change, and the fields are package-private and set from separate listener classes.

This is a pure rename. The wire keys (verify_code, code, VerifyCode) stay as they are. The MAC input order in the password screens also stays the same, so the payloads should come out byte-identical. Every reader and writer has to change together, including helper and listener classes outside the activity files, otherwise the build fails. That makes the compiler the main check. A test could assert that the request body carries the entered code under verify_code, unchanged.